Handlers and query executors throw RESTException with bare HTTP status numbers such as 500 and 400. Readers have to recall what each number means, and the same code is repeated across many files. These call sites should state the status by name, so the intent is obvious at a glance.

In UserHandler, generating a unique user ID runs a ResourceSetQueryHandler query, and persisting the new user calls ctx.getRepo().persist. Both wrap failures in new RESTException(500, e). The same literal 500, and 400 for client mistakes, appears across many handlers, query executors and MediaStore. I want every site to use named status constants on RESTException: INTERNAL_SERVER_ERROR for 500 and BAD_REQUEST for 400. A separate enum or a status class from a web framework would work too, but it would drag a new type into every signature. Int constants on the exception itself keep the constructor untouched.

This is purely a naming change. The values have to stay exactly 500 and 400, so clients see the same responses. I'll also check that no literal codes remain in the files not yet converted. A test should assert that the constants equal 500 and 400, and that a failing persist in UserHandler still produces status 500.